The hotel booking recovery test presses the confirm button with a plain programmatic click. That passes even if the button is hidden, has no label, or shows the wrong text. The test should only go through when a user could actually see and tap a "Confirm" button, matching how the other job tests now drive their main buttons.

Right now the recovery part of the hotel booking test checks the "To pay at the hotel" message. Then it calls performClick on recoveryBookingConfirm and waits for the activity to finish. It ends by asserting that the thanks screen was started. performClick fires the listener whether or not the view is visible or shows any text, so a broken or blank confirm button would slip through. The other suites (packages, car, hotel search, flight checkout) are moving their primary buttons to AppRun.click with the expected label, such as "Search", "Purchase" or "Buy". I'll do the same here with "Confirm".

This file has no AppRun import, so I'll call it as com.ixnerex.AppRun fully qualified. I'm not adding an import for one use. The waiting stays on CheckoutTestSite.until, the helper already used in the lines around this click. I still need to confirm that the button's string really reads "Confirm" in the test locale. The test should then pin that the click only counts when the label matches, and that the thanks activity still follows.